In the collection-type tabs (normal, auction, group-buy and friends-circle), a refresh that comes back empty, or a request that fails, shows the no-data view. The items from the previous load stay in the list, though. The user sees stale entries that no longer match the server. When there is nothing to show, the list should be emptied and only the no-data placeholder should appear.

In the success callback, the switch on the type string handles cases "1", "2" and "3" with goodsAdapter and case "4" with collectCircleAdapter. A non-empty bean list goes to setNewData. A null bean, a null list or an empty list only calls setEmptyView with nodata_layout. The failure handler for the same types likewise only sets the empty view. The comment even says existing data is not cleared. An adapter with old items probably never shows its empty view, so the placeholder never appears and the stale rows stay on screen.

I'll call setNewData(null) on the matching adapter before setEmptyView, in both the empty-result branch and the failure branch, for both adapters, and reword the comment. I clear through setNewData because that's how the adapter's data is already replaced here. Whether it accepts null cleanly and then shows the empty view still needs a check in the adapter library. I don't expect it to need an empty list instead. A test should pin down that after loading items, an empty or failed load leaves the adapter with zero items and the no-data view showing, for both goodsAdapter and collectCircleAdapter.